Several fields on GameState carry names that do not match what they hold, which makes the game logic hard to follow. The player's currency is called `score`, even though shops and this upgrade screen spend it, compare it to prices and show it as money. The hero's class is called `gameMode`, and some other fields have similarly misleading names. The wanted outcome is for these fields to be named for what they actually are, with no change to game behaviour, so that purchase and upgrade code reads plainly.

In this screen, `GameState.score` is used as the player's purse. The upgrade path checks whether `durability` is greater than `score` before letting an upgrade go ahead. The footer draws `score` with `drawCounter`, and `drawInfo` shows it next to `durability` as an amount owned against a cost. A successful upgrade then subtracts `durability` from `score`. All of that is currency, not a score, and ShopScreen and DuelScreen use the field the same way. The name is the whole problem; the arithmetic is correct.

I'm renaming the field on GameState to `money` rather than adding a wrapper or an alias. An alias would leave two names for one value. Every use of the field has to move with the rename, including the `addScore` helper that ShopScreen calls and the `score` conditions in ScriptRunner. While I'm in GameState I'm applying the same treatment to `gameMode` (now `heroClass`), `retries` (now `newGamePlus`), `cancelled` (now `equipHintShown`) and `cutsceneData` (now `hintMessage`). Anywhere that saves or loads these fields probably needs a look so that field order and types stay the same and existing saves keep working.

The comparisons and subtraction here stay exactly as they are, only retargeted. The strict greater-than check still allows an upgrade when money exactly equals the cost. A test should pin that boundary. It should also check that a successful upgrade lowers money by the old `durability` before `findDurability` recomputes it, and that the displayed counter matches the stored value.